The toolbar test and the ActionRouter reach into toolbar internals through cryptic fields like `q.J` and `W.s`. This makes the tab and menu handling hard to read and maintain. The test should use the toolbar's meaningful member names, and its behaviour should stay the same.

Right now `onTabSelected` reads the tab bar through `toolbar.q.J` and only checks `isTouched()` when it is non-null. When the bar is not touched, it iterates `toolbar.W.s`, casting that to `CopyOnWriteArrayList` first. The test sets the same fields to drive both branches. The short names hide what they are: a menu view's presenter and a menu host helper's list of menu providers. So I'm moving to `mMenuView.mPresenter` and `mMenuHostHelper.mMenuProviders`. Iterating the providers directly lets the cast and its import go. This probably depends on the field types in Toolbar being declared so they fit, and that still needs a look.

The test must keep the same path. The first selection with no presenter passes. `onMenuItemSelected` returns false. With a touched presenter, selection skips iteration. With an untouched presenter and a provider added, the call should still throw `NullPointerException`.